The view-binding classes in several modules, including the community empty-list item, refer to their layout and ID resources through names like R$layout and R$id. Source code cannot resolve these names, so the modules probably do not build. They should refer to each module's own resources the normal way, with binding behaviour unchanged, so the screens can be built and used again.

PostListEmptyItemBinding imports com.lanrotro.plantix.community.R$id and R$layout. It then uses R$layout.post_list_empty_item in inflate and R$id.empty_screen_template_image and R$id.empty_screen_template_title in bind. In Java source, the layout and ID tables are nested classes of the module's R and are written as R.layout and R.id. A dollar-joined name is treated as a separate top-level class, which the resource generator probably does not produce, so these references most likely fail to resolve. My fix is to import the single com.lanrotro.plantix.community.R and qualify through it. I am not importing the nested classes individually, because R.layout.x and R.id.x read clearly and keep one import per file. Everything else stays as it is. The root is still inflated with attach false and then added to parent only when attachToParent is true. The missingId block still checks the image before the title, so the first missing view is the one reported.

The same pattern appears in other binding classes: the not-reachable item, the notifications empty view, the spray-time widget, the pathogen tabs, the high-priority box, the forum fab and the dukaan shop row. Each one has to import its own module's R, so the IDs resolve against the right resource set. The first check is that every affected module compiles. After that, a test should pin down that bind on a view missing the image reports the image ID, and that inflate with attachToParent adds the root exactly once.